In the beauty parlor list, rows recycled while scrolling sometimes show another parlor's distance, or a refund or verified medal that belongs to a different parlor. Each row should show only its own parlor's distance and medals. Rows without them should show them blank or hidden.

In getView of BeautyParlorListAdapter the row views come from a viewHolder, so they are reused across positions. The distance text is set only when beautyParlor.getDistance() is non-empty. The refund and verify medals are only touched inside an outer condition, so they get VISIBLE or GONE only when that condition holds. When it fails, the recycled view keeps whatever the previous row set, and that is the stale data users see.

The fix is to make every branch assign a state. When the distance is empty, I set the text to "". When each medal's outer condition fails, I set that medal to GONE. I prefer this to resetting every field at the top of the method, because it keeps each field's logic in one place. I still need to check the lines around the cover image and the compound drawables for the same gap. A test should bind a row that has a distance and both medals, then rebind the same view to a parlor with none, and check that the text is empty and both medals are GONE.